The current-playlist bottom sheet sometimes shows wrong or missing song details for Migu tracks. When a list holds Migu ids, the view model looks them up and then waits a fixed half second before reading the results. Callbacks that arrive after that are dropped, and callbacks that arrive out of order break the merge, which expects results in the same order as the local list. The lookup should wait until every id has answered, whether with success or failure, and should hand back results in the order the ids were requested, so the merged list is complete and aligned.

Right now querySongInfo builds a plain ArrayList, submits one Runnable to a fixed pool sized to the id count, and that single task fires a Migu lookup for each id in turn. The success callback appends a Song with the "migu" prefix restored, and the failure callback does nothing. The caller then sleeps for 500 ms and returns whatever has landed in the list. The merge loop in the caller walks locals in order and advances its index only when ids match, so it depends on the results lining up with locals.

That gives me three problems. A slow response is simply lost because the sleep ended first. Callbacks may run on other threads and append to an unsynchronized ArrayList. And the append order follows callback arrival, not request order. So the fixed sleep is not only slow, it is also wrong.

I'll replace the sleep with a CountDownLatch sized to curIds.size. Each success and each failure counts it down once. On success I put the countDown in a finally block, so that building the Song, for example a null musicInfo, can't leave the latch one short and hang the caller forever. The list becomes Collections.synchronizedList. After latch.await(), I rebuild the result by mapping each requested id to the Song whose id is "migu" + id and dropping ids that failed, which restores request order no matter how the callbacks arrived. I'm assuming curIds hold ids without the prefix, since the callback adds it back. I should check that against how changeIds is built. A lookup per id is quadratic, but these lists are small. I'm keeping an untimed await on purpose, to match the intent of hearing back from every id. The risk is that if MiguManager ever calls neither callback, this blocks the thread, so I need to check that it always calls one of the two. I'll update the comment at the call site to say it now waits for every id.

Tests should cover responses that arrive later than the old sleep, results delivered in reverse order that still come back in curIds order, a failed id that is left out without hanging, and a throwing success path that still releases the latch.